The binding classes in app.ui.binding extend a base class in androidx.databinding that has the unclear name j_2, and they call its constructor with the order (root, 0, bindingComponent). They should extend the standard data binding base class, ViewDataBinding, with its usual constructor order. That way the generated and hand-written bindings line up with the library and are easier to read and maintain.

Right now DetailListStocksBinding and its sibling bindings extend j_2. Each one calls super(root, 0, bindingComponent), or view in place of root, or DEFAULT_INDEX in place of 0. The data binding library's base class is ViewDataBinding, and it takes the binding component first, then the root view, then the local field count. So this is a base-type switch, not a behaviour change. Each subclass keeps its fields, its public mutable state (text, expanded, count, selected) and its abstract setters. Only the import, the superclass and the order of the super arguments change. Keeping a local adapter class with the old order would just preserve the unclear name.

The risk is mixing up arguments during the reorder. Some constructors take (bindingComponent, root, …) and others, like LabelBinding3 and PlaceItemBinding, take (view, bindingComponent). In every super call the bindingComponent parameter has to go first, then the view, then 0 or DEFAULT_INDEX. I'll update every file that references j_2 and check whether anything else still imports it. A compile check plus inflating one binding, to confirm getRoot() returns the passed view, pins this down.